SizedPairLambda still treats its resume value as a bare Any? and looks for a failure marker by type. It needs to take a proper Result, so that a failed start reliably surfaces its exception and the lambda fits the Result-based continuation contract used elsewhere.

Today invokeSuspend in SizedPairLambda takes result: Any?, and invoke starts it by passing plain Unit. A failure is found only when the value is a Result.Failure instance, in which case its exception is thrown. Otherwise the method returns a Pair<CodecChooser?, Size?> built from the captured surface and size. That type check depends on the internal shape of Result, not on its public API, and the untyped parameter fits poorly with resume code that hands over real Result values. The StepRunner entry, for instance, casts its stored value to Result<*> and calls getOrThrow.

So I am changing the parameter to Result<Any?>. Invoke will pass Result.success(Unit), and the body will call result.getOrThrow() and then return the pair. This keeps the behaviour: success is ignored because nothing here suspends, and a failure is still rethrown. Every other subclass that overrides invokeSuspend, and every caller that resumes these lambdas, probably needs the same change so the override still compiles. A test should check both cases: a success start returns the pair of the captured values, and a failure start rethrows its exception.